On the group course tab page, the arrange and delete buttons are both gated by one general course-management check. The code comment says something different: on the progress page, arrange needs the arrange permission and delete needs the delete permission, and on the course list page arrange needs the arrange permission. So a user with only one of these rights sees the wrong buttons. The page should follow those separate permissions. It should also call the click-sound, message-listener and ordinary-course-version helpers under the names the shared framework now uses, so that it keeps building alongside the other screens being updated.

Today the tab click handler asks `userSession.canManageCourses()` three times. It is the gate for showing arrange on the progress page, for choosing delete's visibility inside that same branch, and for showing arrange on the course list page. Delete's check sits inside a branch that already passed the same call, so on the progress page delete is always visible whenever arrange is. That contradicts the comment above it. The cause is one coarse permission standing in for two distinct ones. I will use the session's arrange permission for both arrange gates and the delete permission only for delete's visibility.

The control flow stays as it is. On the progress page, a user without the arrange permission still falls through to the hidden state for both buttons, even if they hold the delete permission. The comment states exactly that, so I am not widening it. On the course list page, delete stays hidden regardless. The edge case worth covering is a user who may arrange but not delete: on the progress page they should see arrange and not delete.

The rest is API alignment that other files are getting at the same time. `uiHelper.onClick()` becomes the explicit click-sound call in the touch listener, still only on ACTION_UP. The listener for notify ID 108 is registered through the renamed registration method. `AppInitializer.usesOrdinaryCourseVersion()` becomes `isOrdinaryCourseVersion()`, as in LiveNowDialog. The behaviour of these calls should be unchanged, but I still need to check that their signatures match what the base view and helpers expose. A test should drive the tab click with session permission combinations and assert the two buttons' visibility on each page.